Swiping a lookup history entry right-to-left to delete it calls the delete handler again on every recomposition for as long as the row stays swiped. One swipe should trigger exactly one delete request. Repeated calls can cause duplicate deletions or repeated side effects.

In LookupHistoryListItem, the code checks whether dismissState.currentValue equals SwipeToDismissBoxValue.EndToStart directly in the composable body and calls onDeleteClick(lookup) when it does. That runs on every composition. Once the row settles at EndToStart it stays there, so any recomposition calls onDeleteClick again. That can happen from parent state changes, from lookup updating, or from the delete itself changing the list. A side effect in the composition body is the root cause.

I'll move the check into a LaunchedEffect keyed on dismissState.currentValue. The callback then runs only when the settled value changes, which means once per arrival at EndToStart. Keying on the whole state object or on lookup would not capture the transition. A later reset and a second swipe still fire again, since the key changes each time. The only extra work is importing LaunchedEffect. A Compose UI test should swipe the item, force recompositions, and confirm onDeleteClick is called once.